The notes viewer extends the toolbar viewer, but the base viewer offers it nowhere to plug in. It cannot add its own comments, signatures and tool panes, or say which side panel the comments pane belongs in. It cannot reach the document view the drop panel provides, add a right-click menu on pages, or draw pages with the same smoothing as the base viewer. Subclasses need stable, overridable places to supply these parts. Other code needs a way to ask the viewer for them. The plain viewer must look and behave exactly as it does now.

Today the viewer builds its side area in one place: panelParent, a SidePanel, with panelOptions on its north edge, and then createSidePanes. Pages come from createPageView, which wraps each IPDFPage in a PagePanel. Each PagePanel gets a fresh anonymous MouseAdapter whose mousePressed calls pagesMousePressed, and that method only requests focus. showDocumentView swaps dropPanel in and out, but it assumes something else has already created dropPanel. None of this lets a subclass supply comments, signatures, a tool area, a context menu or a document view without copying large pieces of the base class.

The notes classes show what they need. NotesPagePanel takes the viewer, a RenderingHints and a MouseListener in its constructor. So the viewer should expose its rendering hints through a public getter, getRenderOptions, and keep the page listener as a single protected field, pageViewListener, that any page component can take. Once that field exists, createPageView reuses it instead of making a new adapter per page. The behaviour stays the same: a press still reaches pagesMousePressed.

NotesCommentsPanel takes a SidePanel and two option panels, so the viewer should remember where comments go: commentsParent and commentsOptions. In the base constructor I point them at panelParent and panelOptions before createSidePanes runs. That way a subclass that builds its comments pane there gets real panels, and it can still redirect them to a separate side panel if it wants.

For the optional panes I want lazy getters over protected factory hooks. getCommentsPanel, getSignaturesPanel and getToolPanels each call their create method only while the field is null, then return the field. The base create methods do nothing, so the plain viewer returns null and builds nothing extra. I prefer this to constructing the panes eagerly in createSidePanes. Eager construction would force every viewer to carry notes classes it never shows, and it would run subclass code during the superclass constructor. One edge to keep in mind: if a subclass's create method leaves the field null, the factory is called again on every get. That is harmless for the base no-ops, but a subclass should always assign the field.

The document view is handled in showDocumentView. If dropPanel is still null there, I create it through the drop panel factory, and if the result is a DocumentView I keep it as documentView for getDocumentView. The existing hasDocument branch then handles adding and removing it as before. I still need to check that the drop panel factory exists, or is added, with an overridable signature, and that no other path also creates dropPanel and would skip the documentView capture.

Three smaller hooks complete the set. getSelection returns a protected selection field that stays null in the base viewer. createWindowHandler returns null, because the base viewer has no window of its own to open or close documents in. createContextMenu also returns null, and pagesMousePressed shows its menu at the press point on me.getComponent() only when me.isPopupTrigger() is true and the menu is not null.

Tests should pin down four things. The base viewer's pane getters return null and do not throw. A subclass's factory runs exactly once across repeated get calls. getRenderOptions carries antialiasing on and bilinear interpolation. A popup-trigger press on a page shows a subclass's menu, while an ordinary press only takes focus.